The marker type used in the default-arguments constructors of our custom views and preferences has an unclear name, `_2gx`, so readers cannot tell what that parameter is for. It should get a descriptive name consistently across every class that uses it, with no change in behaviour.

In AiMediaEditorProgressView, the four-argument constructor takes a context, an attribute set, an int and a trailing parameter of type `_2gx`. It ignores that last argument. It forwards to the two-argument constructor after AttributeUtils.maskAttributeSet combines the attribute set with the int. The parameter is already called defaultConstructorMarker, but its type name says nothing. Renaming the type to DefaultArgsCtorMarker makes the constructor's purpose clear from its signature. The constructor body stays the same.

A rename only works if it is complete. I need to update the import and the signature here, and the same marker type in the loader view, the animation view, the Wa image views, the Lottie view, the preferences, the social proof header view and any other files that use it. Any missed reference will fail to compile. That makes the build itself the main check. Callers pass the marker positionally, so they probably need no edits, but their imports are still worth a look. No new behaviour needs a test.